The block entity registrations wrap every block passed into `Set.of` in an explicit `(Block)` cast, and the `Block` import exists only for those casts. The casts add noise to every registration, make the tiered entries for cables, solar panels and tanks hard to read, and hint at a type problem that may not exist. Similar leftovers sit elsewhere, such as stacked casts around a default block state and a bare numeric update flag. I want this code to read like ordinary, idiomatic registration code while each block entity type still accepts exactly the same blocks as before.

Right now each `RegistryObject<BlockEntityType<...>>` in `ModBlockEntities` is built inside a supplier passed to `BLOCK_ENTITIES.register`. That supplier calls `new BlockEntityType<>(SomeBlockEntity::new, Set.of((Block) ModBlocks.X.get()))`. The shared types for cables, solar panels and tanks pass three casts each. Every cast is an upcast to `Block`, so it can never fail at runtime. Its only effect is to steer generic inference toward a `Set<Block>`, and that is the one reason `net.minecraft.world.level.block.Block` is imported here.

Inference should reach the same result without help. The `BlockEntityType` constructor expects a set of `Block`. `Set.of` is a generic method used as an argument, so the compiler should infer its element type from that target. This holds even if some `ModBlocks` entries are typed as a concrete block subclass and not plain `Block`. The one thing I still need to check is how each `ModBlocks` field is declared. If inference fails anywhere, the compiler reports it and it never becomes a silent behaviour change. No runtime code path depends on the casts.

I could widen each `ModBlocks` field to `RegistryObject<Block>`, or add a small helper that builds the block set. Both are more churn than the problem warrants. Widening the fields would also take away the specific block types other code may rely on, and a helper adds a name that says nothing `Set.of` doesn't already say. Dropping the casts and then the unused import is the smallest change that makes the registrations read plainly. The Javadoc on the cable, solar panel, tank, blast furnace and casing entries stays as it is, because what those entries register does not change.

The same kind of noise appears in other files, and I am handling it alongside this. In `FloodBarrierBlock`, the constructor wraps `stateDefinition.any()` and the first `setValue` in stacked `(BlockState)` casts, including a detour through `Object`. `setValue` already returns the state type, so the chain can be written straight through: `FACING` to `Direction.NORTH`, `POWERED` to false, `STAGE` to 0. The `setBlock` call there passes a bare `2`. Its comment already says this "sends the new state to clients without neighbour updates", so `Block.UPDATE_CLIENTS` states that directly. I need to confirm this constant equals 2 so the flag value does not change. The scheduled tick after it stays at 1.

Now the edge cases. Order inside `Set.of` does not matter, but duplicates do: `Set.of` throws if it gets the same element twice. Leaving the casts out does not change which elements are passed, so the three-tier sets behave exactly as before. The suppliers are still lazy, so the blocks are resolved at the same registration point as now. The blast furnace controller and casing keep their separate types bound to separate blocks. I also need to check for remaining `Block` references after removing the import. Within these registrations there are none, but the rest of `ModBlockEntities` still needs a look.

As for tests, the main check is that the project compiles with no unchecked or inference warnings in this class. Beyond that, a test should confirm that after registration each `BlockEntityType` accepts exactly its intended block states. That means all three cable, solar panel and tank tiers for the shared types, only the controller for `BLAST_FURNACE`, and only the casing for `BLAST_FURNACE_CASING`. For the flood barrier, a test should confirm that its default state is facing north, unpowered, at stage 0. It should also check that toggling power still updates clients and schedules the next step.